The merge statement checks whether DML is allowed on its master type with its own copy of the check and error report, separate from the one the other DML statements use. The two can drift apart. Merge should reject disallowed operations exactly as insert, update and the rest do.

Right now DmlMergeStatement checks the master type inline. If it is an SObjectTypeInfo whose isDmlAllowed(DmlOperation.MERGE) is false, it reports "dml.operation.not.allowed" with the MERGE Apex name, and only otherwise goes on to the duplicates. The base DmlStatement does the same test for other operations, also inline. I want one place that decides and reports, so I'm pulling that test into a protected checkDmlAllowed(scope, record) on DmlStatement. It reports the error and returns false when the operation isn't allowed, and returns true otherwise. The base validation calls it for its record type.

In merge, I can then write the branch as checkDmlAllowed(scope, master) && duplicates.isValid(). That keeps the old order: the DML check runs first and short-circuits, so duplicate checking is skipped once an error is reported. This relies on the statement's operation being MERGE, which it probably already is, since the base method uses the operation field. I should still confirm that. The error key and arguments stay the same. A test should cover merge on an SObject type that disallows merge, expecting exactly one "dml.operation.not.allowed" error and no later duplicate-type errors. It should also cover a normal merge that still validates cleanly.